When APDU processing fails because the database is not initialised or a database query throws, the listener that reports NFC errors is never told. The caller waits with no result and the NFC transaction just dies quietly. These database failures should be reported through the same error path that APDU processing failures already use. Separately, the completion log should stop writing the full response bytes.

Both APDU processing paths in PbHceAPiService catch DBNotInitialisedException, SQLException and ApduProcessingException. The ApduProcessingException branch already calls onProcessListener.onNFCProcessError, guarded by a null check. The two database branches only print the stack trace, and in the second method they also log a tag. So the listener gets no callback at all in those cases. I'll make each database branch do what the ApduProcessingException branch does. It gets the same null guard and reports ModelError.with("10003", "ApduProcessing"). I'm reusing that existing code on purpose. Callers already handle it, and from their side a failed DB during APDU handling is still a failed APDU. Adding new codes would mean checking every consumer of the listener. Merging the catches into one multi-catch would also work, but keeping them apart keeps the distinct log lines the second method already has.

In the second method the "处理结束" log currently hex-dumps the returned bytes. I'll log only the length, using 0 when bytes is null, so the line can't fail on a null result and doesn't print response contents. Tests should cover three cases. When the service throws DBNotInitialisedException or SQLException, the listener gets exactly one error with code 10003. With a null listener nothing crashes. A null result from processApdu still completes normally.